The sidebar settings backup and restore plugins get the settings directory name, used for smartsidebar.xml and userlist.xml, from the general-purpose file utility class. That couples backup/restore to a broad utility just for one path constant. The plugins should get the settings directory from a dedicated configuration-path source. The backup and restore file locations must stay exactly the same, so existing backups still restore.

Right now SideBarSettingsRestorePlugin.onPrepare builds two paths from the restore root path, CalvoVoFileUtil.SETTING_DIR and a fixed file name: smartsidebar.xml and userlist.xml. The backup plugin builds the same two paths from the backup root. I want the settings directory to come from ConfigPathHelper, and both plugins have to switch together. If only one moved and the values drifted apart, restore would look in a different directory from the one backup wrote. In the restore plugin, CalvoVoFileUtil is only used for that constant, so I can swap the import outright. The backup plugin probably still uses CalvoVoFileUtil for something else, so it keeps that import and adds the new one.

The key edge case is that ConfigPathHelper.SETTING_DIR must hold exactly the same string as the old constant. Otherwise archives made before this change would not be found on restore. A test should check that the backup file name and the restore path agree. It should also check that both still end in SETTING_DIR/smartsidebar.xml and SETTING_DIR/userlist.xml under their root paths.